The background task runner still carries a branch for kind 0 that copies a library lambda which no file in the project ever builds. That dead branch clutters the switch and suggests a path that never runs. It should leave the live runner while staying on record beside the lambda it copies.

Today BackgroundTask2.run handles kind 0 by locking HostView.instances, reading its items and size under that lock, and posting a new Disposable of kind 2 to each view. Nothing in the project constructs a BackgroundTask2 with kind 0, so this branch is a copy of library behaviour (addNotificationForSysPropsChange's lambda) that only adds weight to the switch. I plan to move the body unchanged into a BackgroundTask2Copies class kept out of the build, and list it in the README next to the lambda it copies. That keeps it readable without leaving it live. I will also note the move in the class comment. Deleting it outright would lose the mapping, and leaving it in place keeps implying it runs.

Once case 0 is gone, a kind of 0 falls through to the default branch, like the out-of-range kinds the comment mentions. What default does for it still needs a look. The comment on out-of-range kinds stays as it is, and cases 1 onward keep their behaviour. I should search again for any builder of kind 0 before moving it. A test should check that every kind still in use dispatches as before, and that the copies file stays out of compilation.